The data-binding classes for the live module reference view ids through `R$id` and take the binding component as an unclearly named `sb0` type. They do not build cleanly against the normal generated resource class and the androidx data-binding API. These bindings should refer to ids and the component the standard way, so the module compiles and stays maintainable alongside the other bindings being brought in line.

Right now `PkItemBinding` imports `com.lv.momo.live.R$id` and fills `sViewsWithIds` from `R$id.pk_avater` and `R$id.pk_name`, mapping them to slots 2 and 3. Its two constructors take an `sb0` as the binding component. `R$id` is only the binary name of the nested class; Java source names it `R.id`. `sb0` is an unclear type where androidx's `DataBindingComponent` belongs, which is what the superclass and `ViewDataBinding` expect. I'll import `com.lv.momo.live.R`, use `R.id.*`, and switch both constructor signatures to `DataBindingComponent`. I won't add a shim type or alias for `sb0`, which would only keep the confusion going. The slot numbers and the count of 4 passed to `x(...)` stay exactly as they are, so the mapping isn't disturbed.

The same pattern runs through the sibling bindings (CoinTabs, IconMsgAnimator, Banner, SwipeListDialog, GiftDialog, RankBanner, GameListBinding2, PersonalCenter). They need the identical import and id rewrite, plus the constructor type fix wherever `sb0` appears. IconMsgAnimator uses `com.live.widget.R`, not the live module's R, so I'll keep each file's package. It's also worth checking that `DataBindingComponent` is imported or resolvable in this file. A test should inflate the PK item layout and confirm that `pk_avater` and `pk_name` land in slots 2 and 3 and that a tvLabel click still reaches `onConfirm`.